A molecule's S-groups do not survive a round trip through the MDL molfile/SDfile format. Superatom abbreviations with subscripts and data groups (field name and value), together with their parent/child nesting, are lost when the molecule is written and read back. I want them written out and read in again faithfully. That includes the expanded or contracted state of superatoms and data values too long to fit on one molfile line.

Today the molfile writer emits atoms, bonds and the atom-level properties, then closes with "M  END" and writes nothing for the S-groups. The reader's property loop handles keys like ALS but has no branch for S-group keys, so every group is dropped on both sides. I plan to read STY, SST, SCN, SAL, SMT, the data-group lines, SPL and SDS EXP, and to write the same set. One type table shared by reader and writer keeps the codes from drifting apart. Multicenter groups have no MDL type, so the writer has to skip them. Indices then have to be renumbered over only the written groups, and parent references too, so a parent that was skipped is not referenced. Superatoms that are not contracted go into SDS EXP. On reading, absence from that list means contracted, so the state round-trips. Data values need continuation lines (SCD before a final SED). Entry-count lines must wrap at the per-line maximum.

The existing round-trip test in MolImporterTest is the natural place to pin this down. I'll add a superatom over two atoms with subscript "Xy" and a data group on another atom with a long value and field "comment". The data group is made a child of the superatom. Back from the reader I expect exactly two groups in order. The superatom should keep its subscript, stay expanded (xstate 0) and contain atom 2. The data group should keep its full text and field name, and its parent should be the superatom instance itself.